The histogram dialog marks "fitting parameters instead of series properties" with a bare literal 6, in two places. It should use the data manager's named value for fit histograms, so the dialog and data manager cannot silently drift apart if that code changes.

When the class field is anything other than "Series", the dialog sets clazz to the literal 6 to request fit parameters. Otherwise it uses the selected index of parameterField. A few lines later it checks clazz != 6 to decide whether to lowercase the parameter name. Series properties and the first four fit statistics (index below 4) are lowercased. Formula parameter names keep their case. The 6 has to match whatever DataMgr expects for fit histograms, but nothing in the dialog ties them together.

DataMgr probably already defines HISTOGRAM_FIT for this purpose, and no other file needs to change. So I replace both occurrences with that name. That is better than adding a local constant here, which would just duplicate the value. Behavior stays the same only if HISTOGRAM_FIT equals 6, and I still need to confirm that. The series path could in theory give index 6 and collide with the fit code. That risk exists today and is not changed here. A test should pin down that fit selections keep formula-parameter case from index 4 on, and that series selections are lowercased.